The camera's GL widgets, IndicatorGroup among them, are still built on the com.samsung.android.glview classes (GLContext, GLView, GLViewGroup). The rest of the widget layer is being moved onto the com.sec.android.glview toolkit (TwGLContext, TwGLView, TwGLViewGroup). Until IndicatorGroup moves too, it can't be given a TwGLContext or hold Tw views next to the widgets that have already been ported. It should work on the Tw toolkit and keep exactly the same repacking behaviour.

IndicatorGroup is a GLViewGroup that lays out a row or column of indicators. Its constructor takes a GLContext. addView(GLView) rejects null with IllegalArgumentException. setVisibility(GLView, int) ignores a null view; otherwise it walks mGLViews and packs the items whose getVisibility() is 0 according to mDirection (LEFT, RIGHT, UP, DOWN), in insertion order, spaced by mItemMargin. Hidden items keep their old positions. None of that logic depends on which toolkit it runs on. The class just names the old types in its superclass, constructor, overrides and loop variable.

Other widgets are switching at the same time. AutoNightDetectionIndicator and ImageProgressBar now extend TwGLViewGroup and take a TwGLContext. GLList now extends TwGLList. So the change here is mechanical: swap the imports to com.sec.android.glview.TwGLContext, TwGLView and TwGLViewGroup, extend TwGLViewGroup, and retype the constructor, addView, setVisibility and the mGLViews loop. I'm not changing any behaviour.

The @Override on addView(TwGLView) has to match a method on TwGLViewGroup with that signature. The loop also assumes TwGLViewGroup exposes mGLViews as a collection of TwGLView, plus the same getVisibility and positioning calls. I still need to check those, since a mismatch would either fail to compile or quietly turn the override into an overload. Callers that build IndicatorGroup or pass views into it also need a look to confirm they use Tw types. A test should pin down the existing contract:
- addView(null) throws.
- setVisibility(null, ...) does nothing.
- The LEFT example in the comment holds: a 300-wide group with 40-wide items and margin 10 puts the items at x=250, then 200.
- Hidden items don't move.